The default convoy checkpoint bonus of 90 seconds is hard-coded separately in several places: route save data loading, the map definition's checkpoint, and the map compiler. Checkpoints should get one shared default, so that changing it later cannot leave these paths disagreeing.

Right now, when ConvoyRouteSavedData reads a checkpoint tag without a "BonusSeconds" key, it falls back to a literal 90. ConvoyMapDefinition.Checkpoint initializes bonusSeconds to 90. ConvoyMapCompiler parses the "bonusSeconds" marker property with 90 as its fallback. All three mean the same rule, but nothing ties them together, so editing one would quietly make saved routes, map definitions and compiled markers give different bonuses. I want one named default on ConvoyRules, and each of these spots should refer to it. A constant in the convoy rules class fits better than a private constant in any single one of these classes, because the value is a gameplay rule and not a detail of storage or parsing.

Nothing else about behavior changes. Saved tags that have "BonusSeconds" are read as before, and the compiler's 0–900 range check stays the same. Its comment that says "defaults to 90 seconds" is still true for now, but it repeats the number and would go stale if the default moves. A test should load a checkpoint tag with no bonus key, and also compile a marker with no bonus property, and confirm both produce the shared default.